Calls to UriUtils.getContentUri in the fragments are noisier than they need to be. One fragment wraps its context argument in a redundant Activity cast. Another gives its reaction cursor a misleading history name. Tidy these so the code reads clearly and says what it means, with no change in behaviour.

In FunctionalGroupFragment, two managedQuery calls take the view's context and cast it to Activity. That cast is required on the outer receiver, since managedQuery exists only on Activity, as the existing comment notes. Inside each query, though, the same cast is repeated on the argument passed to UriUtils.getContentUri. If that method takes a plain Context, which seems likely but still needs a look, the inner cast adds nothing. I'll pass fragmentView.getContext() directly for both the GROUP and SPECTRO_INT queries. I'll keep the outer casts, because they are needed.

A cleaner option would be to hoist the cast Activity into a local, as NamedReactionFragment does. I'll keep this edit minimal instead. Over in NamedReactionFragment, the cursor is named historyCursor even though it queries NAMED_REACTION, so renaming it to reactionCursor everywhere it's used fixes the confusion. Behaviour should not change. Existing tests that check these fragments bind the same rows and hide the reaction image when column 5 is null should still pass unchanged.